RecordTable's constructor builds its table path and its three index names and operations by calling decode("") with empty arguments, so the names can't be read or checked in the source. It should use plain readable names, as the other tables are getting, so the on-disk names are clear and easy to maintain.

Right now the RecordTable constructor passes magic plus decode("") to the AbstractTable super constructor. For each of the three indexes it also takes the name and the operation from decode(""). Those indexes use FourPartKeyExtractor, SingleKeyExtractor and RawKeyExtractor. None of these strings tells a reader which file or index it means. SummaryTable, MemoTable, TextDecoder and AbstractTable itself are moving to literal strings. I'll follow the same pattern here: the suffix "recordtable", index names "recordtable_sequence", "recordtable_volume" and "recordtable_note", and operations "sequence", "volume" and "note". I'm not adding a constants class, because the sibling tables inline their strings.

The index order and the extractor for each index stay as they are. The names are what the table's files and indexes are called, so any existing data set has to use these exact names, and I'll check that against the files on disk. Once this constructor no longer calls decode, I'll check whether the helper is still used anywhere in the class. A test should open a RecordTable and confirm that all three indexes resolve and return records.